The drawer's two login entry points no longer build, because they hold the new login screen in a variable typed as a plain Fragment. Both should keep opening the login screen with the same "source" argument (4 and 1).

In both drawer paths I build a Bundle with "source" set to 4 or 1, create a LoginFragment, store it in a variable typed as Fragment, set the arguments and pass it to singleActivity.showFragment. The other code I'm working with routes screens as SingleActivityFragment; DeepLinkRouter, for example, returns that type. So showFragment probably now accepts only the app's own screen type, and LoginFragment probably extends it. Still, I need to check both of these. If they hold, the up-cast to Fragment throws away the type the call needs. That would be the only thing blocking the build here.

The smallest fix is to declare the variable as LoginFragment. A cast at each call site would also work, but the concrete type is already right there, so a cast adds noise for nothing. Nothing changes at runtime: the arguments and the call stay the same. I'll look for other callers that pass a plain Fragment to showFragment. A test should pin down that each drawer path shows a LoginFragment whose "source" is 4 or 1.